On the star, IP and screenplay supermarket screens, a search typed on the "全部" tab narrows the list as expected, but clearing the search box and pressing Enter does not bring the full catalogue back. The first tab stays narrowed to the old result, and the next tab may not show its full list again either. A user who clears the box expects to be back where they started, with every tab listing all of its items. Today the only way back is probably to leave the screen and reopen it.

All three supermarket screens work the same way. They have a ViewPager of tabs, each holding a RecyclerView, and an edit_search box that runs the search when Enter is released. A non-empty word on the "全部" tab does narrow the first list. With an empty box, though, the Enter handler probably either skips the request because there is nothing to search for, or keeps the last keyword, so the old narrowed result stays. Whatever the search stores may also reach the neighbouring tab, which would then reload with the stale word. That part still needs a look in the screens and their tab fragments before I settle on the fix.

The behaviour I want is that an empty query on Enter counts as a reset. The current tab reloads its unfiltered list, and any stored keyword is dropped so the next tab lists everything too. I prefer this to adding a separate clear control, because clearing the box is already what users do. It also keeps one rule for all three screens, which probably share their search handling. One edge case matters: the neighbouring tab's page may be built before or after the reset, so the keyword has to be cleared where that page reads it, not only in the visible list.

The test should cover all three screens with a fresh user. For each screen it waits for the first tab's full count and the second tab's count. It then searches for a known title and waits for exactly one result. Next it clears the box, presses Enter and waits for the full count again. Last, it switches to the second tab and checks that it still holds its whole list.